When a session turns READY or NOTREADY, the event that listeners receive carries no message, so they cannot see which Logon or Logout from the peer caused the change. These events should carry the received Logon or Logout so applications can inspect its fields.

Right now AbstractSession builds the READY and NOTREADY SessionEvent with null as the message, even though the change is driven by a Logon or Logout that IHSession and DirectSession handle in recvLogon and recvLogout. Under logonLogoutStateLock those methods set logonReceived or logoutReceived, then ack the message, and the ready state is worked out from those flags. The message is dropped before the event is built. I'll keep the last received Logon or Logout in a protected field on AbstractSession and pass it into both events. I'll set it in every receive path of both subclasses, inside the same lock and before the flag is set.

Threading the message through the methods that update the ready state would mean changing every caller, including the ones on the send side that have no received message. A field is simpler. Its limit is that it holds whatever was received last. That can be stale or null, for example if the ready state changes without anything being received, or before the first Logon arrives. A test should check that READY carries the peer's Logon and that NOTREADY after a received Logout carries that Logout.